In MessageHandlerModule's init, the local variables holding the ImageMessageListener and ContextMessageListener are named as if they were loaders. That misleads anyone reading the handler wiring about what these objects are. The names should say listener, so the code reads accurately.

Right now init builds an ImageMessageListener and a ContextMessageListener but keeps them in locals called imageLoader and contextLoader. It then hands them to FeedEntryAdapter and ThumbnailAdapter. The "loader" names point to some other kind of object, probably from earlier wording. Anyone matching the adapters to their dependencies could think there is a separate loader type. I'll rename the locals to imageListener and contextListener so they match their types. I'm not changing any behaviour, and I'm not restructuring the adapter setup or the handler map.

The variables are local to init, so the rename touches only their declarations and the two constructor calls. The handlers.put registrations keep their message ids and adapters. No other files are changing in the same effort. I still need to check whether the adapter constructors' parameter names or fields also say "loader" and should be renamed the same way for consistency. Since nothing functional changes, I need no new test. Existing tests that build the module and check the handlers registered for 10001 through 10005 should still pass.